In the audio cutter, reopening the time-setting dialog makes the minute, second and millisecond pickers show repeated entries, because each opening adds to what was already there. Every opening should show exactly one fresh set of values for the current start/end and total length. The dialog's cancel button must still close it.

The method that prepares the dialog stores startTime, endTime and totalTime, and picks selectedTime based on isStart. It then derives totalMinutes and selectedMinutes and, probably, appends entries to minuteItems, secondItems and millisItems. It never empties them first. The activity probably reuses the same dialog instance, so each call stacks a new range on top of the old one. A selection worked out as an index then points into the wrong copy. I'll clear all three lists at the start of each call, right after selectedTime is set. I prefer that to building new list objects because adapters or pickers probably hold references to these lists. Clearing keeps those references valid, and the setup code that follows rebuilds them from the current totalTime.

Separately, the cancel button moves from DispatchClickListener to the shared app.click.ClickHandler, still with code 6. RenameDialog stops using ClickHandler and dismisses inline. I still need to check that ClickHandler treats code 6 on this dialog as a dismiss, the way DispatchClickListener did. A test should open the dialog twice with different totals. Each list should then hold only the current range, and the preselected values should match selectedTime.